The audio player activity is hard to read in a few places. Parameters and locals carry throwaway names like `s`, `n`, `b`, `imageButton` and `imageButton2`, which say nothing about what they hold. The click-listener wiring also casts `this` to the listener interface on every call, even though the class already implements it. I want these spots cleaned up so a reader can see at a glance what each value means. Nothing the user sees should change: same toasts, same dialogs, same menu handling, same button wiring.

The class has several methods whose local names hide their purpose. `setShuffleMode` and `setRepeatMode` both take a `String s`. Its only use is to check that it is non-null and non-empty and then pass it to `showToast`, so it is plainly a user-facing message. `onCreateDialog(int n)` switches on `n` and passes it to `super.onCreateDialog`, so `n` is the dialog id. The javadoc above it already talks about dialog 2 and dialog 3 by that number. In `onOptionsItemSelected`, `b` tracks whether a case consumed the item. It is returned as `b || ActivityUtils.handleOptionsItem(...) || super.onOptionsItemSelected(...)`, so it really means "handled". In `onPrepareOptionsMenu`, `b` starts true and is ANDed with the superclass result before being returned, so it is the method's result.

The listener setup finds the prev and next buttons into locals called `imageButton` and `imageButton2`, with nothing tying the name to the view id. It also writes `setOnClickListener((android.view.View.OnClickListener)this)` and, in two places, `(View.OnClickListener)this`. The class declaration implements a `android.view.Vie...` interface, which is probably `View.OnClickListener`, since these calls already work with `this` passed in. If so, the casts do nothing and only add noise, and the two spellings of the same type make it look as if two different interfaces are involved. Before I drop the casts I'll confirm the full implements clause. If `this` didn't implement the interface, the cast would be what lets these calls compile.

I'll use the names the code's own usage suggests: `message`, `id`, `handled`, `result`, `prevButton`, `nextButton`. For `onCreateDialog` I'm choosing `id` over something like `dialogId` because it matches the framework's parameter name for this override, and it still reads well inside the switch. I'm only renaming, not restructuring. It would be tempting to collapse `onPrepareOptionsMenu`'s flag, since it starts as true and only ever gets ANDed, into a direct return of the super call. It would also be tempting to tidy the repeat-mode cases with their doubled `break`. I'll leave both alone to keep this change behaviour-neutral and easy to review.

There are a few oddities I'll note but not touch. The "no current track" case assigns `currentService` and never uses it, then always shows the toast. The shuffle cases don't appear to set the flag in the lines I'm editing. Changing either would alter behaviour, which is outside this task.

The renames are all local to their methods, so callers aren't affected. Callers pass positional arguments: the repeat-mode menu cases pass `null` as the message, which the existing null check still covers. `onCreateDialog` is an override, and the parameter name has no effect on dispatch. I'll check that no field in the class is named `message`, `id`, `handled`, `result`, `prevButton` or `nextButton`, so the new locals don't shadow anything. A field named `id` seems the most likely clash and is worth a search.

No new tests are really needed for a rename. If there is coverage, it should confirm that nothing moved. Choosing a repeat mode from the menu should still return true without showing a toast. A mode change with a message should still toast it. The about dialog should still come from id 0, and unknown ids should fall through to the superclass. Tapping prev, next, play, pause and the two indicator boxes should still reach the activity's `onClick`. A clean compile confirms the casts were redundant.